On the feedback/opinion screen, tapping the back arrow or the submit button does nothing. Using the screen may also crash, because the edit text and its counter never get wired to the layout. The back button should close the screen, and submit should send the feedback.

OpinionActivity declares mTitleBack, mTitleTv, mOpinionEdit, mOpinionText and mOpinionSubmit as plain fields, but nothing assigns them to views. The class already imports ButterKnife, so the binding call is probably in onCreate. With no annotations on the fields, though, that call has nothing to fill. So TextCounter.follow(mOpinionEdit, mOpinionText, 200) gets null references. onViewClicked(View) is also never registered as a click handler, which means the branch on R.id.title_back that calls finish(), and the submit branch, never run.

The fix that fits the code is to annotate each field with @BindView using its layout id (title_back, title_tv, opinion_edit, opinion_text, opinion_submit). I'll mark onViewClicked with @OnClick for title_back and opinion_submit rather than add setOnClickListener calls by hand, since the existing dispatch by view id already expects that. I still need to check that the bind call comes after setContentView and before TextCounter.follow. A test should confirm that back finishes the activity, that submit reaches the presenter, and that the counter updates as text is typed.